The type that screens use for the top app bar's scroll behaviour has inconsistent, misleading names: here it is called ScrollHolder, and elsewhere ScaffoldState. It is really the top app bar's scroll behaviour. One accurate name should be used throughout the settings-style screens, so readers understand what the object does and how it ties the scaffold's nested scroll to the top bar.

In this composable, AppScaffold.t(composer) returns an object typed as scroll.ScrollHolder. That one object does two jobs. Its F field is cast to NestedScrollHost and attached to the scaffold through NestedScrollModifierKt.a. The same object is also passed into ScrollCallback along with onNavigateUp, to build the top bar. Other screens use the same pattern under the name appbar.ScaffoldState. Neither name says what the object is. It is the top app bar's scroll behaviour, so I am renaming the type to TopAppBarScrollBehavior and updating this file's import, the local declaration and the explanatory comment.

I am keeping the rename purely nominal. The fields F and nestedScrollConnection, the lambda keys and the arguments stay as they are, so behaviour does not change. Every user has to follow the new name: ScrollCallback's constructor, TopBarContent, FolderSelectionScreenKt, PlayerPreferencesScreenKt and the two ComposeUtilsKt screens. Probably a few more places need a look too. I am leaving the local variable name scrollHolder as it is. The check is simply that the project compiles and the screens still scroll the bar.